The redeem screen's brand loader is hard to read and maintain. Its network callback implements an interface with an unclear name, and its response method is a single letter, so it is not obvious that it is a Volley response handler. It also reaches the country and provider selection listeners as classes nested inside the fragment, and it uses an unclearly named adapter type and error-toast helper. I want this listener to use the standard Volley listener contract and readable, package-level collaborators, matching its sibling listeners in the redeem package. What it does on success, failure and parse errors must stay the same.

Today BrandsListener implements r.p_2.b and receives the server reply through d(Object). The method casts the reply to a JSONObject. When success is 1 and status is 200, it rebuilds brandNames, calls refresh on the fragment's tangoProviderAdapter, and sets that adapter on the brand spinner with the simple_spinner_dropdown_item drop-down layout. It then attaches a provider-select listener built from the owner, the item spinner, the logo map, the logo view and the API roots. On any other reply it puts a single "Hmmm" entry, shows the are_not_avai text, and clears the item spinner's adapter. On an exception it shows a toast through ga.a_2.b. All of that logic is fine. What needs work is the names: none of r.p_2.b, d, ProviderAdapter or ga.a_2.b tells a reader what it is.

The sibling listeners in app.redeem, such as PurchaseResultListener, ProviderDetailsListener and PriceCallback, are moving to com.android.volley.Response.Listener with onResponse(Object). They also refer to TopUpErrorHandler, TangoProviderSelectListener and SpinnerEnableListener as top-level classes in the package, and ProviderDetailsListener already uses v.ItemAdapter. So I'll do the same here. The class will implement the raw Response.Listener, which keeps the onResponse(Object) signature and the existing cast. The owner field and constructor will take the top-level TangoCountrySelectListener. The adapter local will be typed as ItemAdapter, and the error path will call ga.ToastHelper.error. I'll keep the raw type instead of moving to Response.Listener<JSONObject>. Switching to the generic type would change the method signature and ripple into whoever builds the request, and the other listeners are staying raw.

A few things depend on other files, and I need to check them. The fragment's tangoProviderAdapter field has to be an ItemAdapter, and that type has to expose refresh() and a writable dropDownResource, since the code relies on both. TangoProviderSelectListener needs a constructor taking the same five arguments in the same order. The owner's fragment field must still be reachable from the top-level TangoCountrySelectListener. ToastHelper.error has to return something with show(), matching how it's used. Whatever creates BrandsListener and hands it to the Volley request will probably need its imports adjusted too.

Nothing should change in behaviour. The success check stays strict, and refresh still runs only after brandNames is fully rebuilt. The failure branch still nulls the item spinner's adapter, and any exception still produces the error_reading_response_from_server toast. A test should feed a success payload and assert the brand spinner gets the adapter with the drop-down layout and the provider-select listener. It should feed success 1 with a non-200 status and assert the single "Hmmm" entry and a null item adapter. It should also feed malformed JSON and assert the toast appears.